In the workload actions that fetch statements not yet explained, the handler for the product's own DSOEException can never run. A general Exception handler sits ahead of it on both paths: with a task and without one. Java rejects the more specific handler as already caught, so the class does not build. Even if it built, product errors would get the generic treatment instead of their own dialog. Product exceptions should reach their dedicated handler again, and other failures should keep today's logging, error dialog and early return.

Right now, both calls to workload.getStatementsNotExplained, the one that takes a task and statement number and the one that takes only the connection and statement number, are wrapped in a try with two handlers. The first handler catches Exception, logs "Failed to retrieve workload statements." when logging or tracing is on, calls showErrorDialog(e1) and returns. The second catches DSOEException and does the same kind of thing with its own log message and showErrorDialog(e2). Since DSOEException is an Exception, the second handler is unreachable, and the compiler reports that the exception has already been caught. That is the real fault, and it is the same on both branches.

The narrowest fix is to swap the order so DSOEException is caught first and Exception second. I keep each handler's body as it is. The comment in the general handler says the general-exception overload shows the raw message, which suggests showErrorDialog has an overload for DSOEException that presents it differently. So routing product errors to their own handler matters for what the user sees, not just for compiling. I could drop the DSOEException handler and let Exception take everything, but that loses that distinct presentation. I could also narrow the general catch to a specific type, but I don't know every checked exception getStatementsNotExplained may throw, so keeping a broad fallback is safer.

The behaviour on both paths stays the same apart from which handler fires: every failure still logs when logging or tracing is enabled, shows a dialog and returns before the list dialog would open. This sits alongside other build fixes in related files, such as an unused import going away and Workload.hasAnalysisResult no longer declaring DataAccessException. Callers of that method elsewhere probably need their catch blocks checked too, since a handler for an exception that is no longer thrown can also become a compile error.

A test should pin down that a DSOEException from getStatementsNotExplained goes to the DSOEException handler on both the task and no-task paths. It should also check that some other exception, say a runtime one, goes to the general handler, and that in both cases no statement list dialog opens.